The search-circle fragment no longer builds against the rest of the app. It still calls EventBus, Glide and SmartRefreshLayout through unclear single-letter methods and listener types. It also depends on the old user-manager class and the old circle-join call. Neighbouring fragments are being moved to the readable library APIs and the shared preferences class, and this one needs the same treatment.

Behaviour must not change:
- EventBus registration and unregistration still happen at the same points.
- Image requests still pause on stop.
- Refresh and load-more still finish as they do today.
- Joining or leaving a circle still works.

Today the fragment guards EventBus registration in onResume with `EventBus.getDefault().b(this)` and `a(this)`, and unregisters in onDestroy with `c(this)`. In onStop it calls `Glide.with(this).c()`. It wires SmartRefreshLayout with `refreshLayout.a(...)`, passing anonymous `com.scwang.smartrefresh.layout.d.b_2` and `d_2` types whose callbacks are `a` and `a_`. It finishes those gestures with `F()`, `G()`, `o(false)` and `p()`. None of these names say what they do. They also do not match the named APIs the sibling search and mine fragments are moving to, so this fragment has to move with them or it will not compile.

The cause is the same across the package. The user holder type is changing from `UserManager` in the `net` package to `AppPreferences` in `com.app.net`, and the fragments must follow. The field keeps its name `userManager`, and only its type and the `getInstance()` call change. It is assigned in both initData and initListener, and I leave both assignments in place. `CircleApi.joinCircle` also probably goes away in favour of `joinCoterie`. I need to confirm that `joinCoterie` takes the coterie id, the join state and a `Callback<Msg>` in the same order, so that toggleJoinCircle keeps its argument order.

For the library calls I map each one to the method it stands for:
- On EventBus, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`.
- On Glide, `c()` becomes `pauseRequests()`.
- On SmartRefreshLayout, the load-more setter becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` does the work.
- The refresh setter becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh`.
- `F()` becomes `finishLoadMore()`, `G()` becomes `finishRefresh()`, `o(false)` becomes `finishRefresh(false)`, and `p()` becomes `closeHeaderOrFooter()`.

I could keep the fully qualified anonymous class names inline as the current code does. Importing the listener interfaces reads better, and it matches the imports the sibling fragments are getting.

The rest of the flow I leave exactly as it is:
- Inside the load-more callback, the 1000 ms postDelayed block still either stops or increments `pageNum` and loads the next page. It calls `finishLoadMore` after the if/else in both cases.
- Refresh still resets `pageNum` to 1, reloads with the replace flag, and calls `finishRefresh`.
- In loadCircleList, a null body still marks the refresh as failed and closes the header or footer before returning, and it does so without dismissing LoadingDialog.
- A non-zero rescode still hides the whole layout, closes the header or footer, and toasts the server message.

The EventBus pairing also stays as it is: registration is guarded in onResume, and unregistration happens in onDestroy after super. The Umeng page start and end calls are untouched. So is the leak watcher hand-off in onDestroy.

Beyond this file, the other fragments in the package need the same renames. The `callback` utility package and `ImagePreviewHelper` show up in their imports but not here. `AppPreferences` must expose whatever this fragment reads from `userManager`, probably the login checks, so I should look at those call sites.

A test should cover the following:
- The fragment compiles.
- A pull-to-refresh resets `pageNum` to 1 and ends the refresh state.
- A load-more either advances the page or stops, and always ends the load-more state.
- A null response body leaves the layout in a finished-failed state rather than spinning.
- A non-zero rescode hides the list.
- Toggling join reaches `CircleApi.joinCoterie` with the coterie id and join state.
- Resuming twice registers with EventBus only once.